PasswordStepBinding refers to its header text view as titleText, but the fields it inherits from FormScreenBinding now use headerText for that view. As a result the class no longer matches its parent. It should refer to the header through the parent's current name, so that it compiles and its first bind still sets and clears the same view.

The constructor of PasswordStepBinding clears the tag on titleText, labelText and valueText after the views are mapped. executeBindings sets "app_id_168" on titleText whenever bit 0x1 of the dirty flags is set. The view fields come from FormScreenBinding. Alongside this, the header field in the sibling bindings is being renamed, and StepPhoneInputBinding's titleText becomes headerText in the same way. So the parent probably exposes headerText now, and titleText here would no longer resolve.

The fix is to point both the tag clearing and the text binding at headerText. The key stays the same, and so do labelText, valueText and errorText. I am not adding a local alias field, because the other bindings simply adopt the parent's names. I still need to check whether FormScreenBinding now declares abstract setVariable or onFieldChange, as several siblings are gaining them. A test should confirm that after the first bind the header view shows "app_id_168" and has a null tag.